The HomeMainView3 interface has misleading parameter names. onUpdateDailyTasks says "date, weekday, status" but carries musician info. Both updateTodayCardView overloads say "type" when one takes a task id and the other a card index. updateHappiness says "diff" for what is a happiness value. Anyone implementing the view is misled. The names and the Javadoc should describe what is actually passed.

HomeMainView3 is the contract the home presenter calls into. Its parameter names and its Javadoc no longer match what is passed. onUpdateDailyTasks names its trailing arguments date, weekday and status, but they carry a musician's name, image and id. The Javadoc says the two updateTodayCardView overloads differ only in whether task info comes with a "type". In fact the single-argument form takes a task id, and the two-argument form takes a card index plus the TodayTaskInfo. updateHappiness calls its string "diff" when it is a happiness value.

I am only renaming parameters and rewriting the doc comment. Signatures, types and arity stay the same, so callers and implementors compile unchanged and no overload resolution shifts. Java ignores parameter names for overriding. Still, implementing classes probably copied the old names, and I should check them so their local names agree and nobody keeps reading "type" as a card kind. I also need to confirm that the presenter really passes a task id to the one-argument updateTodayCardView and an index to the other, so the new names aren't just wrong in a different way. No behavior changes, so there is nothing new to test.